MyMusicTrackInjector is still typed against AlbumsListViewModel, but the albums screen's view model now goes by AlbumsViewModel. The injector's type parameter, its create factory, injectMembers and its doc comment should all refer to AlbumsViewModel. Then the component wiring resolves, and the load-library-tracks interactor reaches the view model the screen actually uses.

Today MyMusicTrackInjector implements MembersInjector<AlbumsListViewModel>. Its static create returns that type, and injectMembers accepts an AlbumsListViewModel, throwing NullPointerException when given null. It holds one Provider<LoadLibraryTracksInteractor>, and the comment says create and the constructor do the same thing. The albums view model is now referred to as AlbumsViewModel, so every mention of AlbumsListViewModel here has to follow. I'm keeping the class name, the provider and the injection logic as they are. Renaming the injector too would only spread the change further, and the component code that calls create probably depends on the current name.

Other injectors are being retargeted the same way, for example UiMembersInjector toward SnapSectionViewModel, so I'll keep this edit purely about types and leave behaviour alone. I still need to check that AlbumsViewModel has the field this injector assigns, under the same name. UiMembersInjector's target, for comparison, uses a different field name. I also need to check every call site of create in the component. A compile of the component is the main guard here. A small test should confirm that injectMembers sets the interactor from the provider and still rejects a null instance.